The model classes, ChatMessage among them, mark their JSON keys with an unclear annotation, m5.b_2, rather than the standard Gson field-naming annotation. This makes the mapping between fields and JSON keys hard to read and leaves it tied to an obscure type. The models should use Gson's own field-name annotation, with every existing key string left exactly as it is.

ChatMessage is Serializable and maps each field to a short JSON key through the fully qualified annotation m5.b_2, for example "n" for messageId, "cc" for chatName, "n_t" for notificationTitle and "i_a_c" for autoCall. The same pattern appears across the other models. Some import m5.b_2 and write @b_2, and some use the qualified form inline. What m5.b_2 stands for is unclear. Gson already provides com.google.gson.annotations.SerializedName for this job, and using it states the intent openly and drops the dependency on the odd type. I import SerializedName and swap each annotation one for one. I don't rename fields or add alternate keys, because the wire format has to stay byte-identical.

The main risk is changing a key string by accident. Short or oddly spelled keys such as "commnd", "true" and "notifaction_id" must stay exactly as written. Some key letters, such as "c" and "d", repeat across classes, which is fine because each belongs to its own class. I still need to check whether anything else refers to m5.b_2, such as other models, keep rules or the Gson setup, before it can go. A round-trip test should pin every key: parse a known JSON sample into ChatMessage, check each field, serialize it back, and expect the same key names.